The search screen has drifted out of step with the shared pieces it uses. The cart icon, search bar, product adapter, recommendation pills and the "product selected after search" analytics call have renamed parameters and properties, and the screen still uses the old names. Its observer wiring also goes through a row of numbered wrapper classes whose names say nothing about what they do. I want the screen to build against the current APIs and read plainly, with search, suggestions, recommendations, paging and analytics all working as before.

Today `registerObservers` pairs each LiveData with an instance of a numbered wrapper, from `SearchFragmentRegisterObserversClosure1x1` through `1x16`. Most of them are built from `this@SearchFragment`. Two more wrappers are nested: `1x5` wraps `1x6` over `binding.searchRecommendationsView`, and `1x7` wraps `1x8` over `binding.collectionsRecommendationsView`. Paging in `setupRecyclerView` and the text-changed and clear callbacks in `setupSearchBar` take the same kind of wrapper built from `viewModel`. It is unclear from the names which fragment method each one reaches, and that makes the wiring hard to review and easy to break.

Most of these wrappers only forward to a method on the fragment or the view model. So I replace them with method references: `productsObserver`, `progressObserver`, `updateProductsCount`, `showBarcodeScannerObserver`, the recommendation observers, `showPhotoSearchObserver`, `showClearSearchObserver`, `multiPageSearchObserver`, `showProductsListPageObserver` and `redirectObserver`. Paging uses `viewModel::onEndOfListReached`, and the search bar uses `viewModel::search` and `viewModel::clearSearch`. Each referenced function has to exist with a parameter type that matches its LiveData. `setupNullableObserver` for `productsLiveData` probably needs a nullable parameter, and I still need to check that. `ProductsListActivity` gets the same cleanup in its own observer registration, so both screens end up consistent.

The two visibility toggles are different. Here the wrapper does real work: it sets a view's visibility, and no fragment method does that. I keep `SearchFragmentRegisterObserversClosure1x6` and `1x8`. I put each behind a named private `(Boolean) -> Unit` property, `setSearchRecommendationsVisible` and `setCollectionsRecommendationsVisible`, and drop the outer wrapper. One edge case matters here. These properties are initialised when the fragment is constructed, before any view exists. The lambda must therefore read `binding` only when it is called, not when it is created. Today the view is captured when `registerObservers` runs; after the change it is looked up on every emission. That is fine while observers are only active during the view's lifetime, but it still needs a look if any of this LiveData can emit after the view is destroyed.

The rest is renaming to match the shared APIs. `cartIconView.load` now takes `count`. `SearchBar.setup` takes `onSearchChanged`, `onSearchIconClicked`, `onKeyboardSearchButtonClicked` and `onClearSearchIconClicked`. The product adapter exposes a `products` property, so I assign to it instead of calling `setProducts`. `InlineSelectorPillViewItem` takes `name` and `selectedColor` in place of `text` and `backgroundColor`. `logProductSelectedAfterSearch` names its argument `searchType`; the old `searchQuery` label was misleading anyway, since the value was always `searchTypeFromProductSource`. The search and icon clicks still go to `openSearchResults()`.

Other screens use these components and the new `SearchRepositoryInterface` too. `ProductsListActivity` already moves to `recyclerView`, `collectionRawId`, the `list` property and `appStartUpRepository`. Once that is done, any wrapper class left with no callers can go.

A test should start from the `search` route. It should check that typing shows suggestions and the preview list, and that submitting from the icon and from the keyboard both open results. It should cover that clearing resets the search, that scrolling to the end requests the next page, and that the two recommendation views show and hide with their LiveData. It should also check the barcode and photo search entry points and the redirect. Tapping a result should log analytics with the correct search type.